The browse feed row is out of step with the APIs around it. Its feed state is typed as holding a single entry although it should hold the loaded feed. Tapping a row should push a Browse screen for that entry onto the navigation stack, and reaching the last row should trigger loading of the next page through the current loading call.

Right now `BrowseFeedItem` keeps `feed` as a `MutableState<BrowseEntry?>`, but what `loadMore` fills and reads is the feed itself, so I'm retyping it to `MutableState<BrowseFeed?>`. The click handler calls `navDispatch.openEntry(entry, navState)`. I'd rather build the destination explicitly with `navDispatch.addItem(DesktopScreen.Browse(entry, navState))`, so this row goes through the same screen-stack path as other navigation. I still need to check that `addItem` and `DesktopScreen.Browse` take those arguments, and whether `openEntry` has other callers.

For paging, the row currently calls `scope.loadMore(loading, feed, selected)`. I'm switching it to `loadMore(scope, feed, selected)`, which passes the `FeedLoader` first and no longer uses `loading` here. I should confirm whether `loading` is still needed anywhere in the class. The `LaunchedEffect` keyed on `entry.link` stays, along with its guard against `snackbarHost.links.lastOrNull()?.link`. So loading still starts once per last row, and a fresh effect starts when new entries make a different link the last one. A test should check that clicking a row adds a Browse screen carrying the right entry and nav state. It should also check that composing the last row triggers exactly one load for that link.